View IDs across the app are referenced through a nested R.ViewIds class instead of the standard R.id. Android resource generation produces R.id, and tooling, annotation processors such as xUtils' @ViewInject and @Event, data binding, and other developers all expect that name. The comment dialog and other screens, adapters and base classes therefore depend on a non-standard resource class. All view ID references should go through R.id with behaviour unchanged: the same views are found, injected and bound, and click handling works as before. The build should then rely only on the normally generated resources.

Right now CommentDialog looks up every view through R.ViewIds. The @ViewInject fields do this: the five star ImageViews, the stars layout, the content EditText, the length TextView, the check-edit layout and the send TextView. So do the @Event annotation and the id comparison in onClick for send_comment, and the findViewById calls for scoreTextView and markVideoView. The names themselves are fine, since they match the layout IDs. The problem is only the container class. Android's resource compiler generates these constants under R.id, so R.ViewIds is a non-standard alias. I'm not sure how that alias is kept in sync, but anything that depends on it is fragile.

The fix is to point every reference at R.id and keep each identifier name as it is. I could keep R.ViewIds as a thin alias, or leave a static import in place so the call sites stay short. But the other files show the same cleanup. HomeListAdapter drops its import of cn.vellavio.flim.R.ViewIds and writes R.id.imageView, R.id.moreLyt and so on, and FreeFragment, BaseFragment and BaseBindingAdapter also switch to R.id. Writing R.id explicitly everywhere is the most uniform choice. It means the alias can go away entirely.

The edge cases are about constant expressions. @ViewInject and @Event need compile-time constants, and onClick compares v.getId() with the send_comment ID. R.id fields are final ints in an app module, so the annotations and the equality check still compile. The onClick branch is an if statement, not a switch, so a library-style non-final R would not break it. I have to make sure every name really exists under R.id. The identifiers include sendTex, contentLength, checkEditText and markVideoView. Any name that is missing from the layout XML will fail at compile time, which is the outcome I want: loud, not silent. The scoreTextView lookup happens twice, once during setup and once in the star-selection method. Both need to change so neither keeps the old reference.

Beyond this file, every other user of R.ViewIds has to move as well, including files not listed here. Once nothing references the alias, whatever defines it can probably be removed, but I'll search the whole project first. That includes any R.ViewIds imports like the one HomeListAdapter had.

For testing, the main check is that the project compiles with no remaining R.ViewIds references. At runtime, the comment dialog should still inject all fields without nulls and show the localized score text when a star is tapped. Tapping send_comment should still call sendComment. The markVideoView visibility should still follow the rate-check result. A simple instrumentation test that opens the dialog and asserts the injected views are non-null would catch a wrong ID mapping.